The Robolectric test host for the agenda app can only start activities, wait for conditions and read screen text. Tests that need to tap a button by its label, find a view of a given kind, read text from views that are off screen, get hold of a dialog the app has opened, or lay out a list that was never sized cannot do any of this today. The app also schedules delayed work that a plain wait never advances, so such tests hang or fail. The shared helper needs these abilities so that interaction tests stay short and reliable.

Today TestHost offers waitFor, which polls a BooleanSupplier, plus screen and screenText, which gather shown text through the private collect walk. That is enough to check what an activity displays, but not to drive it. Nothing here moves the main looper's clock forward, so anything the app posts with a delay never runs inside a waitFor loop. There is no way to reach a dialog, and a RecyclerView that Robolectric never sized keeps zero height, so it binds no rows to look at.

First I want a settle helper. It wraps waitFor and, on each poll, calls idleFor on the main looper's shadow with a short Duration of 100 ms before checking the condition. Reusing waitFor keeps its timeout and failure message, and only adds the clock step. The click and dialog helpers wait through settle so that delayed posts get a chance to run.

For finding views I add two overloads of find. The text version walks the tree, skips any view that is not VISIBLE, and matches a TextView whose text equals the target once trimmed. Exact match, not contains, so "Save" does not also hit "Save as". The class version finds the first instance of a type and does not check visibility. That is on purpose, since it is meant for containers such as the RecyclerView, which may not be laid out yet. The two overloads differ by their second parameter, String against Class, so Java picks the right one without trouble.

click waits through settle for the text to appear, then climbs from the hit to the nearest clickable ancestor, because labels inside list rows or buttons are often plain TextViews while the click listener sits on the parent. If no ancestor is clickable, the loop stops at the top of the tree and performClick runs there, which does nothing. That is acceptable for a test helper. Afterwards I idle the looper so any handlers the click posted have run before the test asserts. An Activity overload passes in the decor view. texts differs from screen on purpose: it collects every TextView's text whatever its visibility, for checks on what was bound rather than what is drawn.

dialog uses ShadowDialog.getLatestDialog and waits until that dialog exists and isShowing, so a dialog the app is still opening is not missed. That needs imports for Dialog, ShadowDialog and java.time.Duration. layOut calls requestLayout and, only when the list still has zero height and its adapter has items, measures and lays it out at a fixed 320 by 400, a rough phone size. That way a list the test host never sized binds some rows, while a list that already has a real height keeps it. An empty or adapterless list is left alone.

No other file changes, so tests that use these helpers come separately. Those tests should show that click reaches a parent's listener through a label that is not clickable itself, that settle lets a delayed post fire, that dialog returns a dialog once it is showing, and that layOut makes a zero-height list bind rows that texts can then read.